Sorting the notes list by title does not work. The title comparator is written against the wrong entry type and sort-direction type, so it does not fit the note entries the filtered list actually produces. Notes should be ordered by their trimmed titles, case-insensitively, in ascending or descending order as the sort spec asks. This is the basic title sort users pick, so it has to work.

Right now `QueryOrderComparator.compare` casts both arguments to `EventEntry`, reads `item.title`, and types `sortSpec.direction` as a `GroupState`, comparing it against `GroupState.DESC`. The list it sorts is built by `FilteredListProvider`, which I'm switching to collect `NoteWithItems` for accepted `NoteRow`s. After that switch, the `EventEntry` cast cannot match what the list holds. The direction is a sort direction, so `GroupState` is probably the wrong enum for `sortSpec.direction`; I'll confirm its declared type is `SortDirection`. The fix is to cast to `NoteWithItems`, trim `note.title`, and type the direction and its `DESC` constant as `SortDirection`. I'll also update the header comment so it names the right type.

I'm deliberately leaving the ordering logic alone. That covers the trim, the empty-title flags, `compareToIgnoreCase`, the non-zero result being handed back directly unless the direction is descending, and the `tieBreaker` fallback. Only the types and field access are wrong. A test should sort notes whose titles differ in case and in surrounding whitespace, plus some with blank titles, in both directions. It should confirm descending reverses the ascending order and that equal titles fall through to the tie-breaker.